The scanned-detail check for documents no longer builds against the signatures of the components it calls. Several calls use named arguments that those components apparently no longer accept, under the names used for the barcode, kit, set-quantity, task-check, marking-lookup and serial-number checks. The barcode lookup and the task-quantity lookups can also come back empty, and the current code assumes a value is always there. Please bring this use case in line with those signatures so it compiles again. An empty lookup result must not crash a scan or wipe the serial-number setting already in effect.

The use case runs a chain of lookups through Either results and unpacks each one with fold. On the barcode path, a successful lookup copies `useSn` from the result into `docDetails.barcode`. The two task-quantity checks set `scanInfo.isArtHasTask` from `it.toInt() > 0`. Further down, the code builds parameter objects for the kit path, the set-quantity step and the serial-number check. It calls `Doc.checkTask` and `markingLocator.getMarkingInstanceByBarcode`, all with named arguments.

Those named arguments no longer match. The kit parameters take `barcode`, `barcodeFull`, `barcodeRaw` and `barcodeGs1` where this file passes `ean`, `fullBarcode`, `rawBarcode` and `modifiedGs1Barcode`. The marking lookup takes `gs1Barcode`. `Doc.checkTask` takes `task`, `qtyToSQL` and `qtySelected`. `CheckCorrectSnUseCase.Params` takes `fullSn`, `totalSn` and `isCheckTask`. I rename each argument at its call site. The values stay exactly as they are, so the kit barcode still comes from `kiz` when the kit is marked and from `barcodeArgs` otherwise, and the GS1 value is still `modifiedGs1Barcode`. The results are also typed as nullable now. So the barcode branch keeps the current `useSn` when the result is null. The two task-quantity branches treat null as 0, which gives `isArtHasTask = false` and no exception.

The set-quantity parameters need more than renames. `palletNumber` becomes `pack`, `isUseCellTaskSettings` becomes `needCheckCell` and `isOfflineMode` becomes `isDocOffline`. These keep their values. But the old trio of `isMarkingDoc`, `isMarking` and `isManualQtyByMarking = false` has no direct counterpart. The parameters now take explicit "needs checking" flags. I derive `needCheckKM` as marking-doc and marking found together, because the two separate booleans were probably only ever read in that combination. `needCheckSN` comes from a non-empty `docDetails.sn`. `needCheckPack` comes from a non-empty effective pack, meaning `boxPack` falling back to `pack`, the same expression passed as `pack`.

I considered keeping the old names through overloads or adapter constructors on the callees. That would leave two vocabularies for the same concepts and hide which flags the set-quantity step really reads. Changing this caller is smaller and keeps the callee the single source of truth. I don't use `!!` on the nullable results either. A missing `useSn` or task quantity is a normal "nothing found" case, not a broken invariant.

Edge cases I need to cover. A null barcode result must not reset a `useSn` that was already in effect. A null task quantity must read as "no task", so the later branch that clears `isArtHasTask` still works. An empty `sn` together with an empty pack should turn off both the SN and pack checks. A marking document where no marking instance is found should not require a KM check. The `!!` chains on the kit path stay as they are, and I'm not touching their behaviour here. Other callers of these parameter types, such as the doc and filter view models, probably need the same renames and still need a look.

Tests should cover the following. A null barcode lookup result leaves `useSn` unchanged. A null task quantity yields `isArtHasTask == false` on both the early path and the kit path. The set-quantity params get `needCheckKM` true only for a marking doc with a resolved marking. `needCheckSN` and `needCheckPack` should follow whether sn and pack are empty. The kit params should still pick `kiz` values for marked kits and `barcodeArgs` values otherwise.